Lazy values are built through project helpers like ResultUtils.lazy and the cryptically named pa.a_2.c / pa.a_2.d instead of Kotlin's own LazyKt.lazy. The names say nothing about intent, and the same idea appears in several spellings across the codebase. Lazy creation should read uniformly and clearly everywhere, including in ChineseScriptConverter's memoized converter and lookup.

In ChineseScriptConverter, memoConverter and memoLookup are Lazy fields created by calling ResultUtils.lazy with a ConverterFactory (kinds 2 and 3). Other classes do the same thing through pa.a_2.c with a LazyThreadSafetyMode, or pa.a_2.d without one. These helpers probably just forward to kotlin.LazyKt.lazy, but their names hide that. I could keep the indirection and rename it once, but calling LazyKt.lazy directly removes a layer and matches what the Lazy and LazyThreadSafetyMode types already imply.

Here I call the single-argument LazyKt.lazy, which uses the default thread-safety mode. I am assuming ResultUtils.lazy did the same, and I need to check its body before swapping. Then the ResultUtils import goes and LazyKt comes in. The same swap is needed in the other callers, keeping PUBLICATION wherever it is passed today. I should also see whether ResultUtils.lazy and pa.a_2 still have any users afterward. A test should show that each memo factory runs only once and that repeated reads return the same instance.